The metrics code types units as `e.b.c.j`, an opaque class with cryptic one-letter methods (`b`, `a`, `c`). It is hard to read, hard to call from outside code, and hard to pair with standard unit libraries. The wanted outcome is for every public signature that takes or returns a unit to use the standard `javax.measure.unit.Unit` type, with unit conversion behaving as it does today.

Today `StatisticMetric` keeps its unit as a `j<?>`. `convertValue` calls `getUnit().b(newUnit).a(getValue())`, and `getBaseUnit` calls `getUnit().c()`. The method names say nothing, so the intent can only be read from context: get a converter to the target unit and apply it to the value, and return the base unit. `javax.measure.unit.Unit` expresses these directly as `getConverterTo(...).convert(...)` and `toSI()`. I'm switching the field, both constructors, `getUnit`, `convertValue` and `getBaseUnit` to `Unit<?>`. `getConverterTo` is generically typed, so passing a wildcard unit needs a raw `(Unit)` cast. That is a small unchecked spot, but it keeps the public API on `Unit<?>`. The alternative is to thread type parameters through every metric and reporter, which is far more invasive.

The change can't stop at this class. `Reporter`, `DimensionalReporter`, the no-op, sampling and async reporters, `DimensionedValueMetric`, `AggregationBucket` and `MetricsHelper` all pass the same unit type through, so they move together. Anything else that constructs units still needs a look.

On edge cases: a null unit still makes `convertValue` and `getBaseUnit` throw, as before. Converting between incompatible dimensions will now fail the way `Unit` reports it, and that should be checked.

Tests should pin down three things:
- converting, for example, milliseconds to seconds gives the expected value;
- the copy constructor stores both the converted value and the new unit;
- `getBaseUnit` returns the SI unit.